In hasCreateRights, and in the other client code that switches on object type, the types are written as bare integer codes such as 2, 4, 6, 7, 8, 11 and 13. A reader cannot tell which kind of object each branch handles, and any renumbering would silently break these checks. The code should refer to the object types by name, with behaviour unchanged.

hasCreateRights in PublicationManagerImpl switches on plain integers. 2 and 8 return LightSection.writeRight. 4, 6 and 7 read IOCatalog.writeRight under keys 1, 2 and 3. 11 returns false, and 13 falls through into the topic-root handling. Nothing in the method says that 2 is an article or 13 a topic, so the mapping has to be known from somewhere else. The same literals show up in DefaultObjectManagerImpl, NewObjectAction and ECSEventFilterImpl, which also uses 43 for multimedia versions. I'll use the named type constants on IOObject (ARTICLE, IMAGE, MEDIA, LINK, PERSON, SECTION, TOPIC) in every one of these places. That needs an IOObject import here and in ECSEventFilterImpl.

For the behaviour to stay the same, each constant has to equal the literal it replaces, and every one must be a compile-time constant, or it cannot be a case label. I still need to check this in IOObject itself. The catalog keys 1 to 3 are a separate numbering, so they stay as they are. A test should call hasCreateRights for each type and confirm the same result as before, including false for SECTION and for an unknown code.